Several class comments still carry internal bookkeeping notes, such as "K8 r25", "K7 r30" and "split from DispatchingLambda2Rest". They also use phrases like "no file of the tree" and "nothing in the tree". These notes record how the work was scheduled, not what the code does, and they age badly. The comments should describe only the kinds, their behaviour, and the plain fact that nothing creates them.

The header comment on this DispatchingLambda2 copy opens by listing kinds 2, 5, 6, 17, 19, 24, 25 and 26, followed by a parenthetical "(split from DispatchingLambda2Rest, K8 r25)". A later paragraph begins "K8 r27, moved from DispatchingLambda2Rest (no file creates them)" before it describes kinds 10, 20 and 27. So the opening line names only some of the kinds the comment documents, and the rest are introduced through a reference to a revision round. I will make the opening sentence list every kind the comment documents: 2, 5, 6, 10, 17, 19, 20, 21, 24, 25, 26 and 27. The later paragraph will start with "Nothing creates the following:" and keep the descriptions of 10, 20 and 27 as they are.

The same kind of wording appears in DispatchFunctionCopiesRest, DispatchingTask's copy, DefaultLocalProvider's copy, DrawableCallback, DelegateType, DelayedTarget, EventDispatcher and DispatchLambda3CopiesRest. Each of those gets the same edit: drop the round tags and turn "in the tree" phrasing into "Nothing creates". In DispatchFunctionCopiesRest, once the K7 labels are gone, sentences that started with them need subjects again, for example "6 is Compose UI's key event…". No code changes at all, so there is nothing to test beyond checking that every kind named in the header matches a case the class handles. That check still needs a look against the class's switch.